The chat events screen shows duplicated entries. Each time the events stream emits, the new list is appended to what is already displayed. Also, the "activity_viewed" view time only goes to a debug trace and never reaches analytics. The screen should show exactly the current activity list, and its view duration should be reported.

In ChatEventsActivity, loadEvents subscribes to the comments stream, and each emission is passed to adapter.addArray. The stream emits the whole activity list every time, so any update after the first stacks a full copy on top of the old items. I switch to adapter.replaceAll so the latest emission becomes the adapter's entire contents. I will check that the adapter has replaceAll with array semantics, since other screens use it with lists. The alternative of clearing and then adding works too, but replaceAll expresses the intent.

For the view timing, onCreate calls DebugLog.beginTrace and onDestroy calls endTrace. I replace these with repository.timeEvent at the start and repository.track at the end, using the same "activity_viewed" string in both, and I update the comment that describes the pairing. A test should emit two lists in a row and check that the adapter then holds only the second one.